The "no instant wins" section still takes its colours and text style from the old theme locals (LocalAppColors and LocalAppTypography). Other screens are being moved to the shared theme tokens. This section should follow them, so the "learn more" emphasis, the body text colour and the body style match the rest of the app and follow the current theme.

Right now SectionContent builds an annotated string. The translated "no instant wins" text is followed by a "learn more" span coloured with LocalAppColors.current.emphasisText at weight W600. The clickable AppText beneath it uses LocalAppColors.current.bodyText and LocalAppTypography.current.body. The same migration is going through other composables: wallet and log-in banners, the winner dialog, footer links and verification text. Each of them swaps its old locals for LocalValueFactoryHolder.localValueFactory.current tokens converted with asColor(), and for AppThemeKey.current styles. I'll map emphasisText to contentStrong, bodyText to the token of the same name, and body to AppThemeKey.current.body(). That keeps the section consistent with those files rather than adding a local alias or keeping the old import alongside the new one.

The span style is built inside buildAnnotatedString during composition, so reading the factory's current value there still recomposes on theme change, as before. The two old imports go away entirely, and app.theme3.asColor comes in. I should check that nothing else in this file still references LocalAppColors. A screenshot or UI test should confirm that the "learn more" span is still W600 in the strong content colour. It should also confirm that centring, padding and the onLearnMoreClick handler behave unchanged.